Searching collected favourites should not start a fresh lookup on every keystroke. It should wait briefly for typing to settle. Re-entering the same key, even in different letter case, should answer at once from the last results. A forced search should run again and pick up newly added items. This keeps the list responsive and avoids redundant work.

The collection engine can already look up favourites by key, and the protocol layer is gaining a keyword search for a conversation's files. What is missing is a search front end that the screens call with a conversation id (0 meaning none), a key, a search type and a force flag, matching the SearchListener shape, and that reports matches through a ResultListener. I want that helper to defer the lookup to the main looper, so that fast typing collapses into one search. It should also remember the last key and its results. If the next request carries the same key, compared ignoring case, and is not forced, it returns the cached list synchronously. This is better than always re-querying: most repeats come from focus changes or re-layouts, not new data. Force is the escape hatch when the data has changed.

The test has to pin down several things. Nothing is heard synchronously on a first search. After idling the main looper for 100 milliseconds the single "Quarterly report" link is found. After a second matching item is added, an unforced "QUARTER" answers immediately with the stale single result. A forced "quarter" then, after idling, yields both items. Type 107 probably selects the favourites path; I should check how the helper maps search types.